The anonymous callback classes around the camera local playback fragment keep their captured values in fields named this$0 and val$date. Those names are hard to read and say nothing about what the fields hold. This makes the date-range message subscriber and its sibling callbacks slow to follow. They should use plain descriptive names such as fragment and date, and behaviour should not change at all.

In CameraLocalPlaybackFragment$30, the subscriber stores the enclosing fragment in this$0 and the requested day in val$date. The constructor assigns both. subscribe() then reads them to refresh mTyCameraMessage when the SDK returns a message. It parses the date with yyyyMMddFormat into epoch seconds and asks for alarm detection messages for devId from that time to time + 86400. I want to rename the two fields to fragment and date and update every read. The timing math, the null check and the callback wiring all stay the same. Renaming the fields is better than wrapping them in accessors or reorganising the class, because the goal is readability with no change in behaviour. The sibling callbacks ($14, $4, $34 and others) get the same renaming so the naming matches across the fragment's helpers.

The risk is references outside this file. CameraLocalPlaybackFragment$30$1 is built with `this` and probably reaches back through this$0 or val$date to get at the fragment or the date. It needs a look and must be renamed to match, or it will not compile. The same goes for any AjcClosure or nested class that touches the renamed fields. A test only needs to confirm that the project builds and that a given date still requests the same start and end seconds from getAlarmDetectionMessageList.